Certificate entries in the key store carry fields and helper methods whose names do not match what they hold. The validity dates sit in fields named after the issuer and signature algorithm, and the issuer name sits in "subject" fields. Names should match the contents so readers and callers are not misled.

Today `getIssuer` returns `entry.subjectName` or `entry.subject`. Both are filled from the certificate header's issuer name, so the value is right but the names are wrong. `compareValidity` parses `entry.issuer` as the not-before date and `entry.sigAlgorithm` as the not-after date, because the store's `getIssuerName` and `sigAlgorithmOf` actually decode validity times. Meanwhile `getSubjectName` returns the issuer name. I want to rename at the source rather than add comments or wrapper accessors. The entry fields become notBefore, notAfter, issuer and issuerName. The store helpers become `notBeforeOf`, `notAfterOf` and `getIssuerName`.

Every caller has to follow the rename. That covers `RecordMatcher`'s matching and decode path, `KeyBundleStore`'s chain building, lookup and header output, and `Pkcs12KeyStore`. Its own comment also needs the wording fixed. The swapped names `getIssuerName` and `getSubjectName` make this easy to get wrong, so each call site needs checking. The behaviour should stay the same. When there is no entry, `getIssuer` still falls back to `this.subjectName`, and `compareValidity` still parses an empty string. A test should pin that `getIssuer` returns the issuer name. It should also check that `compareValidity` gives -1, 0 or 1 for certificates that are not yet valid, currently valid and expired.